The camera launcher does not build against the real AndroidX and Kotlin libraries. Its imports point at short placeholder packages instead of the actual activity-result, FileProvider, Fragment and Kotlin function types. It also asks the app config for the wrong FileProvider authority when it builds the photo output URI. Taking a picture should compile and hand the camera a content URI under the configured FileProvider authority.

Right now CameraLauncher imports ActivityResult, ActivityResultCallback and ActivityResultLauncher, StartActivityForResult, Unit, Function1/Function2, FileProvider and Fragment from short package names like e, f, h40, q4, u40 and z5. Those should be the androidx.activity.result, androidx.core.content, androidx.fragment.app and kotlin packages. The permission helper and the image file helper use the same kind of imports and need the same fix. I'll leave v40.Intrinsics and v40.Lambda alone for now. It is unclear what they map to, and another module moves the other way, to v40.

The real bug is in the camera intent. The "output" extra (MediaStore.EXTRA_OUTPUT) is built with FileProvider.getUriForFile and ConverseConfig.INSTANCE.getAuthority(). It should use the config's file-provider authority, so I'll call getFileProvider() instead. If that value doesn't match the manifest provider, or the image file's directory isn't in its paths, getUriForFile throws. A test should check that the URI's authority equals getFileProvider(), and that onPrepared gets the intent only after the URI is built.